The gender label helper is currently a free-standing function that takes the gender as an argument, which reads awkwardly and is hard to find from a Gender value. Callers should be able to ask a gender for its display label directly. Separately, building a DbStory from nullable query results should fail clearly if a required column comes back null.

Today the profile-completion action calls getGenderText(gender, fragment.activity) to get the text shown in binding.gender, and only when gender is not null. A null gender leaves text as null, and setText then clears the field. I want the label lookup to live with Gender as an extension, so the call becomes gender.getLabel(fragment.activity) and the import changes from getGenderText to getLabel. The null check stays, so the clearing behaviour is the same. The old top-level function is probably removed or renamed elsewhere, so every other caller of getGenderText still needs a look.

In the story query, the _tmp values for id, lesson id, type, titles and subtitles are nullable, but DbStory needs non-null values there. My plan is to assert them with !! at construction. That makes a null in any of those columns throw a clear exception at that point rather than carry a bad value forward. passTime and listOrder come from getLong, so they stay as they are. A test should check that getLabel returns the same text the old function did for each Gender value, and that a null gender still clears the field.